RevealRippleView can only be built through its four-argument constructor with a flags mask, which is awkward from other code that just has a Context. Creating it plainly should be possible. Its second animator's update listener also needs to be a clear, dedicated callback type instead of a shared one picked by an index.

Right now the only constructor takes a Context, AttributeSet, defStyleAttr and a flags int. Bit 4 of flags means defStyleAttr was not given, and attrs are never passed on to super. Anyone wanting a default instance has to supply the mask by hand. I'll add a single-argument constructor that delegates to the full one with null attrs, 0 and flags 6. Bit 4 is set in 6, so super receives defStyleAttr 0. TouchSettingsLayout and ConnectionStatusView get the same convenience constructor with the same mask. The Kotlin MouseTouchView gains a matching mask constructor, which probably lets Java callers use the same pattern.

The second animator, the 150 ms ValueAnimator.ofFloat(0.0f), is hooked up with AnimationUpdateListener(this, 1). That shared listener picks its behavior from an integer, which is opaque. I'll replace it with a dedicated AnimatedFloatUpdater that only takes the view. Its behavior should match what index 1 did, and I still need to confirm what that path updates. A test should check that the one-argument constructor gives the same setup as passing defStyleAttr 0, and that the 150 ms animator still drives the same property.